The brand ticket click handler in the flight results screen no longer matches the ad tracking and purchase helpers it calls. The search sign is now a typed value rather than a plain string, and those helpers, along with the brand ticket ad context, use different argument names than the handler passes. Clicking the brand ticket should still record the ad click with the carrier, price and campaign, and open the purchase flow for the main proposal. The handler needs to work with the typed identifiers and the current helper signatures, as the other banner and brand ticket handlers do.

The handler reads `initialParams.searchSign` into a private `signature` property declared as `String`. It passes that value, untouched, to `trackAdClickedEvent`, to `getBrandTicketCampaign` and to `buyInfoFactory`, and it passes the results of `getExploreId()`, the ticket's signature and `deviceClickId` through as they are. The other handlers now call `.origin` on the search sign and on `getExploreId()`, and they use the names `sign`, `type`, `adContext`/`clickUrl`, `carrierName`, `unifiedPrice` and `campaignName`. That tells me the identifiers are now wrapper types and the helper parameters have been renamed, so this handler's named arguments and types no longer line up.

I am typing the property as `SearchSign` and unwrapping with `.origin` only where a helper expects a raw string: the tracking call's `sign` and `exploreId`, and the buy info's `searchSign`, `ticketSign` and `deviceClickId`. I could convert to a string once when reading the property, but `getBrandTicketCampaign(sign = …)` probably takes the typed sign, since the rendered handler passes its typed `searchSign` there. The fallback lookup also passes the typed sign to `getBrandTicketData`. Keeping the wrapper until the boundary avoids converting back and forth. The rest is renaming: `type`, `unifiedPrice`, `campaignName`, `searchPlacement`, `gamPlacement`, `clickUrl` (still an empty string), `isBrandTicket`, and `sign`/`advertisementPlacement` for `getBrandTicketData`. I also update the comment about the brand ticket flag to the new name.

The values themselves stay the same. The price is still the main proposal's `unifiedPrice.forAll` as text, the placements are still `TOP`, `AD_TOP_PLACEMENT`, `RESULTS` and `BrandTicket`, and the flag is still true. A test should pin down that the click is tracked with the origin strings for the sign and explore id, and that the campaign lookup gets the typed sign with the results and Google brand ticket placements. It should also check that the buy info carries the ticket sign origin, the main proposal and the brand ticket flag set to true.